After the app goes to the background and comes back, the cart figures stop following taps. Adding Tomato from the home rows, or Onion from a category's rows, no longer updates the toolbar cart counter or the category's item total. Users then see a stale cart. These figures should keep tracking the cart across pause and resume.

The existing shopping tests only drive a freshly set-up MainFragment. So nothing checks what happens to the home list, the category fragment and the toolbar counter once the activity passes through onPause and onResume. My guess is that something bound to the lifecycle stops delivering updates after a resume. It could be a cart listener or observer that is torn down on pause and not re-registered, or one that is re-registered against a stale view. Because of that, the rows still change the cart but the counter and itemQuantity do not refresh. I need to find where those listeners are wired and make resume reattach them to the live views rather than rebuild the screens.

For the test I build the activity with an ActivityController from Ui.signIn(). I pause and resume, add Tomato from the home list and tick, and expect tvcart_counter to read "1". Then I open first_cat, pause and resume again while the category is showing, add Onion, and expect "Items : 2". That covers both the toolbar and the category total, each after its own resume. The cart's see-all list probably shares the cause, so it needs a look too.